In the change-date dialog, only the first value (the one laid out in the "day" row) responds to its plus and minus buttons. The second and third values, laid out in the "month" and "year" rows, show nothing and their buttons do nothing, whatever the dialog subclass is editing. So a user can't fully set a date. The second and third values should be displayed, and their buttons should behave like the first value's: a tap changes the value once, and holding the button keeps changing it until release.

Right now initDialogViews looks up only the two "day" buttons and the "day" text view as the first value, plus the description text. The listener setup wires the first value's buttons to send a change message for the first value with an increment or decrement action, share mDefaultButtonTouchListener, and set isBtnLongPressed on long click so the press repeats. The second and third values never get bound. mTextValueSecond and mTextValueThird are probably declared already, since there are message constants for the second and third values, but they stay unassigned. That probably leaves setDateValues writing into null views or skipping them, and the month and year buttons have no listeners at all.

The fix is to look up the month and year decrease/increase buttons and the month and year text views by their ids, keeping the existing convention that the dialog's first, second and third values always sit in the "day", "month" and "year" views whatever the subclass edits. I'll update the comment to say so. The binding has to happen before setDateValues is called, so the first render fills all three fields.

For the listeners I could copy the first value's anonymous click and long-click blocks four more times, which is what the existing code invites. That would be a lot of near-identical code, so I'll write one private helper, initValueButtonListeners, that takes the button, the message what, and the action. It sets a click listener that sends obtainMessage(what, action), the shared mDefaultButtonTouchListener, and a long-click listener that sets isBtnLongPressed and sends the same message. what and action must be final to be captured. The action constants come from DateValueAction. I'll leave the first value's existing wiring alone so its behavior doesn't shift, though it could later move to the helper too.

Edge cases: every layout that inflates this dialog has to contain all four new button ids and both text ids. If one doesn't, findViewById returns null and the helper throws when it sets listeners. That needs a check across the dialog layouts. The Handler callback also has to actually handle MSG_CHANGE_SECOND_VALUE and MSG_CHANGE_THIRD_VALUE and then release the long-press loop the same way it does for the first value. I should confirm that. Since isBtnLongPressed is one shared flag, the shared touch listener presumably clears it on release for any button, which is why reusing it matters.

A test should open the dialog and check that all three text views show the values for the initial calendar time. Tapping each second and third value button should move that value by one in the right direction and leave the others unchanged. Holding one of them should repeat the change until release and then stop.